The `getParams` method in the profile upload request builds its request map in a local variable called `MyData`. The name is capitalised like a type, which goes against Java naming habits. "My" also says nothing about what the map holds, so the long run of calls that fill it is harder to read than it should be. The variable should have a plain, conventional name that says it holds the request parameters the method returns. The request must behave exactly as it does today: same keys, same values, same order of filling.

Right now `getParams` creates a `HashMap<String, String>` named `MyData` and passes it through a chain of `AppUtils.putTextAndEncryptNextKey` and `AppUtils.putValueAndEncryptNextKey` calls. Each call takes a value, such as a profile field from `parent.profile`, the map and the current `key`, and returns the next `key` built from the field name it is given. The chain runs from `first_name` through the date of birth, the address fields, the identity and business numbers, `AppConfig.securityToken` and `CryptoUtils.token`. Then a direct `put` adds the customer id, and a final `put` adds the password read from the `login_pref` shared preferences. The method returns `MyData`.

Nothing is broken. The problem is only readability. `MyData` reads like a class name at every use, and there are many uses, so the chain looks odder than it is. The "My" prefix tells a reader nothing. The map is simply the request parameters, and the method that returns it is already called `getParams`, so `params` is the obvious name and matches the method.

I keep this to a pure rename of the one local. The method has other oddly cased locals, `Dob` and `Password`, and the leftover "Pass your parameters" comment. Renaming those too would be reasonable, but I leave them alone so this change stays a single mechanical rename that is easy to check. I also do not reorder or restructure the chained calls. The comment above them says each call's result is the next call's key argument and the lines must stay in order. A rename touches only the map argument, so that order is untouched.

There are a few places where a careless rename could go wrong. The customer id line nests one call inside another. The inner `putValueAndEncryptNextKey` writes `CryptoUtils.token` into the map and returns the key the outer `put` then uses, so the map name appears twice on that line and both must change. The password `put` and the `return` at the end must change as well, or the method won't compile. `params` is a common name, so I should check whether `BaseRequest` or this class declares a field called `params`. If it does, the new local would shadow it inside this method. That would not change behaviour, because every reference here is meant to be the local map, but it is worth knowing so nobody later reads `params` in this method as the field.

Since the variable is local to `getParams`, nothing outside the method refers to it. No other file or caller needs to change. The method signature, the `Map<String, String>` return type and the `@Override` stay the same.

The compiler is the main guard here: any missed occurrence fails the build. If there is a test around this request, or one is cheap to add, it should pin down that `getParams` returns the same entries for a fixed profile as before. That means the same set of keys, each mapped to the same value, with the date converted from dd/MM/yyyy to yyyy-MM-dd as the comment describes. It should cover both password cases: a stored password, and no `password` entry in the preferences, where the field is still sent, built from an empty string. Because the values pass through `CryptoUtils`, the test probably needs either a stable setup for that class or a comparison of the map's key set and size rather than exact strings.